The data binding classes still set text through an unclearly named helper, `l_2.n` from package `gi`, that tells a reader nothing. This makes the binding code hard to read and maintain. They should use the standard data binding text-setting adapter instead, with no change to what appears in the views.

In TextPairBinding's executeBindings, when either of the two low dirty bits (mask 3L) is set, the title and subtitle strings from LabelViewModel are pushed into titleView and subtitleView through `l_2.n`. That name does not say what it does. Its use with a TextView and a string probably means it is the stock text setter, which skips the write when the text is unchanged. Replacing it with `TextViewBindingAdapter.setText` states that intent. I still need to check that `l_2.n` really matches that behaviour, including its handling of null and of unchanged text.

The dirty-flag gating stays the same, so views are still only written under the same mask. The same helper appears in BottomBarCardBinding, CompassViewBinding and PlanSelectionBinding, so I switch those too. CompassViewBinding and PlanSelectionBinding also use unclear `i.b` / `e1.i.b` calls for state-flow registration, which I will point at `ViewDataBindingKtx.updateStateFlowRegistration`. Once nothing references the `gi.l_2` import, it goes. A test should confirm that both views show the model's title and subtitle, that a null value clears the text, and that rebinding identical text leaves the views unchanged.